When the color temperature jumps to a new value, a random preset is picked but the new kelvin is not remembered. Small follow-up adjustments are then compared against a stale temperature and keep reshuffling presets. The preset should stay stable until the temperature moves by 50 K or more.

Today pickPreset compares the incoming kelvin with lastTemperature. If the difference is under 50 it repeats PRESETS[presetIndex] and stores the new kelvin. Otherwise it picks a random index with nextInt(13) and returns that preset without touching lastTemperature. So after a big jump, lastTemperature still holds the old value. Every small step that follows is measured against that old reference, lands outside the 50 K window again and gets another random preset, even though the user has barely moved the slider. The fix is to record kelvin in the random branch too, so both branches update lastTemperature.

I could have moved the assignment ahead of the if, but the comparison has to read the previous value, so an assignment in each branch is the simplest choice. I am updating the comment above the check to say the kelvin is recorded either way. A test should pin down three things: a big jump picks a preset, a step of under 50 K right after it returns the same preset, and a second big jump picks again.